The list adapters in ListUpdateActivity and the sibling list screens add an empty string to values before setting them on TextViews, even when the value is already a String. This is noise that makes the row-binding code harder to read. I want it cleaned up without changing what users see.

In ListUpdateActivity's getView, nameView gets either updatePackageNames.get(i) or the loaded label's toString() with + "" appended, and packageView gets updatePackageNames.get(i) + "". loadLabel(...).toString() already returns a String. The package names are probably Strings too, since the same list feeds the ternary next to that String. So the concatenations do nothing except build an extra string. I'm dropping them and passing the values straight to setText. The versionView line keeps its "Version " prefix as it is.

One edge case: if an element of updatePackageNames were null, the old code would show "null" and the new code would show blank text. I expect the list holds real package names, but I'll check how it is filled. The same pattern appears in SystemAppActivity, ListApplicationActivity, ListSystemActivity and AppUpdaterActivity, so I'm cleaning those up together to keep them consistent. A test should confirm that a row still shows the app label and package name exactly as before.